The test suite has the packet prefix constant and the "wait until this command is on air" check spelled out separately in more than one test class. BleAdvertiseServiceTest even reaches into MainActivityTest for the prefix. Both should come from one shared place, so the suites stop depending on each other and cannot drift apart.

Right now MainActivityTest owns PREFIX in its companion object. Its assertOnAir helper calls phone.await with a predicate comparing phone.lastAdvertised() to PREFIX plus the command. BleAdvertiseServiceTest has its own private awaitOnAir that does the same thing through MainActivityTest.PREFIX. So two test classes share a constant through an odd cross-class reference, and the wait logic is duplicated. The prefix and lastAdvertised() are really about what the phone puts on air, so the Phone test helper is the natural home for both.

I'll move PREFIX into Phone's companion object and add awaitOnAir(command) on Phone, keeping the same "$PREFIX$command on air" description. Then assertOnAir calls phone.awaitOnAir, the service test drops its private copy, and every remaining PREFIX use switches to Phone.PREFIX. That includes the level-clamping assertions and the Bluetooth-off check. No test behaviour should change. The existing expectations, such as "DC57D1" and "A0BC68", should still pass unchanged.